When copying a picked image or video into the cache for upload fails partway, the temporary file that was already created is left behind in the cache directory. Failed copies should not leave partial or empty temp files accumulating in app storage.

Today uploadMedia creates a temp file in context.cacheDir with File.createTempFile, then streams the content resolver's input into it. If anything throws after the file exists, such as openInputStream or copyTo failing midway, the catch block just yields null. The half-written file stays on disk, and nothing else holds a reference to it that could clean it up. Repeated failures would keep piling up "upload_" files in the cache.

I can't reach tmpFile from the catch because it is scoped inside the try expression, so I'll hoist a nullable reference declared before the try and assign it right after creation. The catch then deletes it if it is set. When createTempFile itself throws, the reference is still null and nothing is deleted, which is correct. The success path is unchanged. A test should force copyTo to throw and assert that no temp file remains in cacheDir and that the result is null.